Every call to acquireWakeLock in DeviceUtil creates a fresh wake lock and replaces the one held by WakeLockManager. A lock that was already acquired is then dropped without being released, and the device may stay awake. Repeated calls should reuse the single lock already managed.

Right now acquireWakeLock always calls powerMgr.newWakeLock(536870913, strings[80]) and passes the result to WakeLockManager.setWakeLock. It then acquires only if isHeld() is false. Because the object is brand new on each call, isHeld() is always false for it, so every call acquires a new lock. The earlier lock is orphaned while possibly still held, and a later release through the manager would only reach the newest one. The fix is to create and store a lock only when WakeLockManager.getWakeLock() returns null, and otherwise reuse the stored one. The existing isHeld() check then works as intended.

The release path probably should keep the stored lock rather than clear it. That needs a look. If the release path nulls the lock, the next call simply recreates it, which is also fine. A test should call acquireWakeLock twice and check that getWakeLock() returns the same instance both times and that it is held only once.